When dragging a column in the page editor, the drag feedback is wrong. The drag image's height is scaled inconsistently with its width, so it looks distorted. The cursor also shows "copy" during a move and "move" during a copy. Both should match the real drag.

In the code that sizes the drag image, the width comes from Scale.calculateSize(c.getWidth()), but the height comes from Scale.calculateScaledSize(c.getHeight()). The two dimensions go through different scaling paths, so the image's aspect ratio probably doesn't match the component. The fix is to run the height through calculateSize as well, so both axes are handled the same way. Switching the width to calculateScaledSize would also make them consistent, but the other call sites would need checking first, so I'll follow the width.

In the drag-source feedback handler, the branch that checks dsde.getDropAction() == DnDConstants.ACTION_MOVE sets DragSource.DefaultCopyDrop, and the else branch sets DefaultMoveDrop. That is simply inverted, and swapping the two cursors fixes it. Any action that isn't ACTION_MOVE, such as ACTION_COPY, still falls into the else branch, which now shows the copy cursor. A test should check the cursor for each drop action and that the image keeps the component's proportions under a non-default scale.